In the trust-badge flow, after a document upload opens the camera screen, the gallery's Expand control has no test coverage for actually working. A user needs to be able to tap it and get the full gallery sheet. The existing trust-badge test should also show that Expand is visible, has a real size, and opens the gallery sheet when it is tapped.

The trust-badge test already follows the upload path into CameraActivity. It checks the intent's "type" extra and the toolbar title "Upload" plus the education-document string, then it stops. Nothing checks that the gallery's expand control does anything. A control can exist in the layout but still be zero-height or covered, and then a user cannot tap it. So I want the test to tap it the way a user would, through the decor view with Touch.tap, and not by calling performClick. That way a zero-size view or a view that gets no hit fails the test. Before tapping, I assert that expandButton is shown and has a height greater than zero, so a layout problem gives a clear message.

After the tap, the bottom-sheet animation and any posted state changes have to run. I idle the main looper for a second with shadowOf and a java.time.Duration. A single idle call might not be enough. Then I assert two things. BottomSheetBehavior.from on the bottomSheet view should report STATE_EXPANDED. The expandedGalleryLayout view should be VISIBLE. Checking both catches the case where the sheet moves but the expanded content never shows. The test only needs the imports for BottomSheetBehavior and Duration, and no production code needs to change for it.